The invoice for an ended trip is still driven by a standalone controller rather than living in the main activity's fragment flow. It should be a proper screen in that flow: load the invoice, submit it and move on to rating. A card payment that fails should let the rider pay again or choose another card.

Today InvoiceCallback holds an InvoiceController. On a valid reply it pushes the trip and trip-service data back into that controller, and on failure it logs the throwable under InvoiceController's simple name. I am moving the invoice screen into a fragment that extends BaseFragment. That fragment fetches the invoice and enqueues this callback with itself. It exposes package-private final methods, hideInvoiceProgress and setInvoiceData(Trip, CityType), which is probably what the callback already calls. So only the field type, the constructor parameter and the log tag need to change. I keep the field name so the body of onResponse stays untouched.

I could introduce an interface to decouple the callback from the screen. But CancelClickListener, CancelRideDialog and the new payment callback all take the concrete owner, so I stay consistent with them. The old controller's remaining references still need a look before I drop it. A test should pin down that a valid reply fills the invoice list and total, and that a failure logs under the fragment's class name.